The TCP network device's connection code is hard to follow. Its receive thread starts its state machine from a bare number instead of the named connect state. The freshly opened socket sits in a variable called `tid`, which reads like a thread or session id. The callback passed to `connect` is a single letter, `l`. The sibling device classes have the same problems. I want the TCP class to read clearly and match the other devices, with no change in how connecting, reconnecting or callbacks behave. The goal is to make the reconnect logic easier to review and maintain.

The receive thread's `run` loop in `NetDevTcp` begins with `int state = 0` and switches on it. The first case handles `SYC_ST_CONNECT`. In that case, while `owner.mSocket` is null and the reconnect time has passed, it opens a `Socket` into a local named `tid`. It sets keepalive, a 65536-byte send buffer and no-delay, then wraps the input and output streams. On an `IOException` it closes whatever is partly open and nulls the fields. Only after both streams exist does it assign `owner.mSocket` and move to `SYC_ST_SEND_THREAD`. Otherwise it sleeps 1000 ms. `connect(addr, port, autoRecon, l)` stores `l` into `mNetEvent`.

Nothing is broken functionally. The problem is that the names mislead. The literal 0 hides the fact that the loop is meant to start in the connect state. It only works if `SYC_ST_CONNECT` happens to be 0, and I still need to check that constant's value to be sure the rename keeps behaviour identical. I'll start from `SYC_ST_CONNECT` by name. `tid` becomes `socket`, since that is what it holds, and the callback parameter becomes `cb`. I'm renaming in place and not restructuring the state machine or pulling the socket setup into a helper. A larger refactor would mix behaviour risk into what should be a pure readability change, and the sibling classes share this shape.

For consistency I'll do the same elsewhere. `NetDevSy` gets the named initial state, an `s_fd` local in place of `tid`, and `cb`. `NetDevTutk` already starts at `SYC_ST_CONNECT`, but its loop variable is `ot` and its boolean is `bcan`. Those become `state` and `canConnect`, and I'll drop the redundant `? true : false` forms there and in `sdkError`. While I'm in the shared receive path in `NetDev`, the cast on `CppStruct.fromBuffer` looks redundant, assuming that method is generic over the class it is passed. The error-code lookup in `NetDevSy` can return its strings directly. All of these edits should leave the logic untouched.

Testing should pin down that behaviour is unchanged. A second `connect` while `mRun` is true still returns false. The callback passed in is the one that receives `onConnect`. A successful socket open leads to the send-thread state with `mSocket` set only after both streams exist. A failed open leaves `mSocket`, `mInputStream` and `mOutputStream` null and respects the reconnect delay.